The web page screen crashes the whole app when it is opened without a page address or with a malformed one, instead of showing the usual error. Leaving the screen while its page is still being checked can also load the page or pop an error afterwards. Both need fixing.

ScWebViewActivity checks the URL on a background thread before loading it. Depending on the result, that thread calls launchWebView or handleError, and each of those posts its work with runOnUiThread. The existing catch covers the failures it already handles. A missing or malformed URL probably makes the check throw IllegalArgumentException, which nothing catches, and an uncaught exception on that thread ends the process. I'll catch IllegalArgumentException next to the existing handler and route it to handleError, so a bad address ends in the same error dialog as any other failure. I'm not validating the extra up front, because the probe is already where the URL gets parsed.

The second problem is timing. The probe can finish after the user has pressed up or back. By then the WebView may be destroyed, or a dialog would be shown for a closed screen. Cancelling the thread would be messier, so I'll guard both runOnUiThread blocks with isFinishing() || isDestroyed() and return early.

Tests should pin down two things. First, an Intent with no URL should show the ERROR_REGISTRATION_SYSTEM_ERROR dialog. Second, using a deliberately slow local server, leaving via home before the server answers, then letting the probe finish, should leave the WebView with no loaded URL. The launcher test comment should also stop describing the crash.